Broadcast audio sometimes reaches listeners corrupted. The length prefix and the block bytes that follow it don't always belong to the same compressed block, because the compressor may have moved on by the time the socket thread sends. Every frame on the wire should be internally consistent.

A failed send that isn't retried should also be reported as a connection error instead of being silently ignored.

Recording should not crash when the style 1 file can't be opened, and that case should leave an empty recording path.

Closing an answer session should also end its recording.

Today RecordThread writes the little-endian size into the shared m_Sizebyte and posts SENDVOICEBLOCK with only the size in arg1. The handler passes that to broadCastSocket.SetCommand. The socket thread polls Command every 1 ms, writes m_Sizebyte, then copies Arg bytes out of whatever voiceCompressor.GetCompressBlock() holds at that moment. By then RecordThread may have compressed the next block and rewritten m_Sizebyte. The header, the Arg value and the payload can therefore come from three different moments. That mismatch is the corruption listeners hear.

The cleanest fix is to freeze the frame where it is produced. Right after writing m_Sizebyte, RecordThread builds one array of 4 + size bytes: the size bytes first, then the compressed block. It attaches that array to the message as obj. The handler stores it in a volatile Block field on the socket before calling SetCommand. SendVoice reads Block once into a local and sends the first four bytes, then the rest, taking the payload length from the array itself rather than from Arg. I considered just copying m_Sizebyte at send time or taking a lock around the compressor. Neither helps, because the compressor and m_Sizebyte keep changing independently of the socket thread. A per-message copy has no shared state left to race on. Even if Block is replaced between polls, the local copy keeps header and body from the same block.

This does not change the polling model. Only the most recent SetCommand is acted on, so a burst of messages between polls still sends one frame. Whatever is sent now always matches its own prefix, though. I'm leaving that behaviour alone here rather than turning it into a queue.

Error handling in SendVoice currently falls through to return 1 on every path, so the loop's exit-on-zero never fires. I'll keep the existing reconnect branches as they are. On the remaining path, where no reconnect is tried, it will send CONNECTERROR to m_Handler and return 0. The run loop should break rather than return on that result. Whatever follows the loop, probably socket cleanup, then still runs, as it does when bExit ends the loop.

On the recording side, a FileNotFoundException when opening the style 1 file is swallowed today. That leaves fos null and m_recfilePath set to a name that was never written. I'll print the stack trace and clear FileName so the path ends up empty. CloseFile also needs a null guard on fos, or closing a session whose file never opened throws. For CASTCLOSE in ANSWER style, the owner drops the object after ANSWERCLOSE, so recording has to stop there. I'll call Close() before reporting upward. It's worth checking that Close() is safe to call from the handler and tolerates being called again later.

A test should feed blocks of varying sizes and check that every frame's four-byte prefix equals the number of bytes after it and matches the block that was queued. It should check that a write failure with no reconnect produces CONNECTERROR and ends the socket thread. It should check that an unopenable style 1 file yields an empty m_recfilePath and a CloseFile that doesn't throw. Finally, it should check that closing an answer session stops recording before ANSWERCLOSE arrives.